Caught errors across the app are reported through several differently named helpers (ErrorLogger.logError, ErrorLogger.logException, ErrorReporter.report), and the crash service they used to feed is not part of this build. The shared-preferences utility is one of many places whose catch blocks call these old names. I want every swallowed Throwable to go through one error logger with a single method name that writes to the Android log. The aim is that the project builds and caught failures still show up somewhere visible.

SharedPrefUtils wraps every read and write of SharedPreferences in a try/catch on Throwable. The getters (boolean, long, string, and the string set that is cast to HashSet<String>) return initZnzValue on failure. The putters apply the editor and swallow any failure. In every case the catch block calls ErrorLogger.logError. Elsewhere the same idea is spelled ErrorLogger.logException or ErrorReporter.report. That spread of names is the problem. The crash service those entry points reported to is gone, so the project probably no longer builds against them.

I considered keeping logError and logException as aliases on the logger so that this file would need no edits. I'm not doing that, because it keeps three names for one behaviour and the next caller would have to guess which one to use. Instead, ErrorLogger gets a single static log(Throwable) that writes through Log.e with a fixed tag, and every caller is moved to it. In this file, that means changing the call in all eight catch blocks. The control flow stays the same: the getters still fall back to initZnzValue, and the putters still return quietly. The ClassCastException path for the string set is still handled by the catch.

The same rename has to reach StickerStoreAdapter, ResourceItem, NewImageTextButton, the Kotlin filter container view and CollageComposeFreeActitivy. A project-wide search for the old names still needs doing, because any caller I miss will fail to compile. A test should check two things. First, when getSharedPreferences throws, each getter returns initZnzValue and each putter does not propagate the exception. Second, the failure goes to the new logger instead of being dropped.